AppInitHelper still logs through a helper class whose name and methods (`a_2.a`, `a_2.b`) say nothing about what they do. Other classes are moving to the shared `common.util.log.Logger`. This class should log through the same logger so its output is readable, consistent and filtered like the rest of the app.

Right now `initDeviceInfo` writes two messages through `a_2`: the screen width via `a_2.b` and the status bar, navigation bar and `hasNavigationBar` summary via `a_2.a`. The names don't say what level each call logs at. The neighbouring classes are switching to `common.util.log.Logger` with named methods. In one of them, `a` becomes `debug` and `c` becomes `info`. Following that, I map `a_2.a` to `Logger.debug` and `a_2.b` to `Logger.error`. The screen-width message at error level looks heavy for an informational value, but changing its level is a separate decision, and I'm keeping the mapping as it is.

Only the import and the two call sites change here. The message strings, the `String.format` arguments and the order of the computations stay exactly as they are. Other uses of `a_2` elsewhere in the project still need a look before that helper can be dropped. There's no real logic to test. The check that matters is that the class builds against the new import and that both messages still appear with the same text at their new levels.